Posting is fragile when the server or map service returns something unexpected. If an image upload response isn't the expected JSON, the app crashes. A retry after every image has already uploaded just closes the spinner and never publishes. An error object returned for the blog list is parsed as if it were a list. A malformed location response crashes the screen instead of letting it close. Changing payout options can also be cut off when the post broadcast runs right after. Posting should fail gracefully, allow retry, publish reliably, and release its web views.

I'm working through several failure paths in PostActivity that share one pattern: a server or web response arrives in a shape the code doesn't expect, and the screen either crashes or gets stuck. The image upload callback already skips bodies that start with "<". Anything else goes straight into gson.fromJson as an ImageViewResultOBean. A truncated or otherwise malformed body throws there, on the network thread, and nothing recovers. I'll catch JsonParseException and treat it like any other failed upload. That means, on the UI thread, closing myDialog, setting mTextView_post to upload_again, stepping uploadIndex back and showing image_upload_failed_1, then returning. The index probably advances before each request, so stepping it back lets the same file go again on retry. I need to confirm that against where uploadIndex is incremented.

Retry exposes a second problem in the upload recursion. Today the final else fires both when nothing is left to upload and when the next entry is null, and it only closes the dialog. So if every file succeeded but the broadcast step failed, pressing post again ends with uploadIndex equal to fileList.size() and nothing gets published. I'll add a branch for exactly uploadIndex == fileList.size(). It calls webViewPosting when spUtils.getInt("loginType") is 1 and PostNextTwo otherwise, passing the current imglist, the same split the rest of the flow uses. I'm keeping the comparison exact rather than >= on purpose. An index past the end probably means an image was removed after uploading, and imglist would no longer match the selection, so that case keeps closing the dialog without broadcasting.

For the blog list, the body is wrapped as {"result": ...} so a JSON array maps onto MyBlogBean. When the server answers with an error object instead, the wrapped text no longer has an array under result. I'll add a check so a body starting with "{" goes down the same path as an HTML error page. The existing substring(0,2) calls already rely on the body being at least two characters once it's non-empty. My new check needs only one character, so it adds no new length risk.

The reverse geocoding callback reads addressMoren.getResult().getAddressComponent() with no null checks. A missing field or an unparseable body throws inside runOnUiThread and takes the screen down. I'll wrap the parse and the PostNextThree call in a catch for Exception, broad on purpose, since both parse errors and null dereferences are expected here. The catch logs the message, and when isClose is set it closes the dialog and finishes, so the user isn't left on a spinner. When isClose is false, the location lookup just doesn't happen.

The payout options page currently loads on the shared mWebView. A broadcast that loads next on that same view replaces the page before it reports, so the payout change may never go through. I'll give the payout step its own local WebView and destroy it from the androidResult callback on the UI thread. Tying it to onDestroy doesn't work, because the screen often closes before that page finishes. Separately, onDestroy now destroys the shared mWebView. I'll check that mWebView is always initialised by then, otherwise that call needs a null guard.

Tests should cover these cases. A non-JSON image response should leave the button showing upload_again with uploadIndex unchanged. A retry with all files already uploaded should broadcast through the loginType-appropriate path. A "{"-prefixed blog body should not reach MyBlogBean. A geocode body missing its result should close the screen when isClose is true. A payout change followed immediately by a broadcast should still report its result.